The calibration solution selection screen no longer builds, because its four solution checkboxes pass their change callback under a parameter name that PreferenceCheck apparently no longer accepts. The screen should build again, and ticking or unticking any solution should still clear the error message.

CalibrationSelectSolnScreen draws four PreferenceCheck rows, for the 1413, 5000, 12880 and 80000 μS solutions. Each row is bound to its view-model field, from vm.soln1413 through vm.soln80000, and each passes a named lambda, onChange, that posts false to vm.showError. Other code in the project is also being aligned with changed APIs: property-style reads are becoming getSerialNumber() and isRainlogger() calls, and loggers.size() is becoming loggers.size. PreferenceCheck's callback is probably now called onCheckedChange. If so, every named onChange argument here fails to compile.

I will rename the argument at all four call sites and leave the lambda body alone. That way, hiding the error on any toggle works as before. Switching to positional arguments would also compile, but it would break silently if the parameter order changed. I still need to check PreferenceCheck's signature, to confirm the name and that the lambda's parameter type still fits. A test should toggle each solution while the error is showing and confirm that the error disappears.